The sync menu view-state handler is written against the wrong view binding type and depends on calls whose purpose is unclear. In the request-key path especially, it is hard to tell whether the template id actually reaches the caller. This class should work with the sync menu template's own binding and with the presenter's real navigator and fragment. When sync finishes without a request key, it should open the sections screen with the store id, template id and service slug. With a request key, it should hand the template id back to the caller under "templateId" and close the screen.

Right now the handler's constructor takes its binding as ImmutableOtterOrderItem, yet it writes to syncStatusText and serviceIcon, which belong to the sync menu template layout. It reads the service name as a plain property, `name`, probably where a function call is needed. On completion without a request key it navigates through host.navigator.navController with named arguments to ActionSyncMenuToPrileRiaSections. With a request key it calls c3.i_2.L with a value built by w20.f_2.u, passing host.fragment3 and the key. It then calls .t() on the nav controller from host.fragment3. What those calls do is unclear, and that is the main problem.

My plan is to type the binding as SyncMenuTemplateBinding, which matches the presenter's ScreenPresenter generic. I'll call `name()` and navigate through host.navigator.navigate. I'll pass storeId, templateId and serviceSlug positionally, so I need to confirm the action's parameter order matches, because a swapped string would not be caught. For the request-key path I'll use the standard AndroidX fragment-result call, setFragmentResult(requestKeyResult, bundleOf("templateId" to templateId)), and then popBackStack() on the nav controller found from host.fragment. I'm choosing this over keeping the unclear helpers because it states the intent plainly, and the existing comment already describes this behaviour. The result has to be set before the pop so the listener still receives it.

I still need to check a few things elsewhere. SyncMenuPresenter declares `fragment` as a private constructor parameter, so host.fragment and host.navigator must be reachable from the handler. The presenter's `dependencies` probably needs to become a public val for other callers. A test should pin down both outcomes: a blank or null request key navigates with the right three arguments, and a non-blank key delivers a bundle whose "templateId" equals the template id and then pops the back stack.